The SIP form's end-type choice has no effect: picking "end date", "instalments" or "until cancelled" does not show or hide the matching fields. An OTP read from the SMS has nowhere to go on this form. After a SIP is added, the previously picked item and end type stay selected. The form should react to the end-type radios, keep the received OTP with what it was sent for, and start fresh after a successful add.

The fragment already keeps endType and has updateInstallmentFields, which shows endDateLayout only for an end-date SIP. Nothing connects the rgEndType radios to that logic, though, because the fragment never sets up its own view. I will override onCreateView to inflate ProfileBinding and attach RadioCheckedListener kind 2 to rgEndType. That listener probably sets endType and calls updateInstallmentFields, but I still need to check it. I look the group up by id on binding.root. Reusing the existing listener avoids writing a second copy of the same toggle logic.

The OTP and add-success callbacks (OtpResultHandler, AddResponseHandler) probably expect submitOtp, onAddSuccess and a static classInit on this class, so I add all three. submitOtp only stores the otp and the purpose, and it ignores autoRead and fromSms. Its otp parameter is non-null, so a null coming from Java code would fail at the call; that needs a look. onAddSuccess clears selectedName and endType and calls clearCheck on the radio group. It relies on binding already being set, so it must not run before the view exists.

Tests should check that choosing a radio toggles endDateLayout, that submitOtp stores both values, and that onAddSuccess clears the fields and the radio check.